The game mode is stored as bare numbers like 1, 2 and 3 across the menu screens, HUD, score screen and bug spawning. Readers must rely on comments to know which number means story, survival or timed. Each mode should be referenced by a readable, shared name so every screen agrees.

In StoryParamsScreen, a level button plays the menu sound and sets CGEngine.m_nGameMode to 1. A comment then explains that mode 1 is story. The same pattern repeats elsewhere. SelectModeScreen writes 2 for survival and TimedParamsScreen writes 3 for timed. HudScreen, SurvivalScoreScreen and BugsManager compare against those literals. Nothing links a writer to a reader except the matching number and a comment, so a typo or a renumbering would go unnoticed. I'll refer to the modes through named constants on CGEngine (story, survival, timed) rather than a Java enum. An enum would force a type change on m_nGameMode and every reader and writer. Keeping the int avoids touching other storage or comparisons.

With the name in place, the "Mode 1 is story" note becomes redundant and I'll drop it. The page-times-15 plus button offset for m_nCurrentStoryLevel stays as it is. The constant's value must still be 1, so that story behaviour does not change. A check should confirm that picking a story level leaves the story branch taken in BugsManager and HudScreen.